After a reboot or an app update, monitoring does not come back for a driver who is still signed in. The SDK tries to restart, but the new process holds no authentication manager, so the restart quietly does nothing. The app never learns that it must authenticate again, and trips go unrecorded until the user opens the app. The SDK should tell the app that authentication is required in this case, so the app can start the SDK again with its credentials.

Restart in ContextService returns early in three cases: when the SDK was stopped, when it is already running or starting, and when EngineManager.HasAuthManager() is false. The first two are correct. The third is the problem. After a boot or an update the process is new, so the authentication manager is always missing, and Restart only logs "no authentication manager" and gives up. The app keeps its credentials, but nothing asks it to use them. So the boot receiver's whole purpose fails exactly when it is needed.

I don't want to rebuild authentication inside the service. The SDK already reports init states to the app, and the app already reacts to them. The smallest fix is to call EngineManager.onEngineInit with TLKitInitResult.State.require_authentication, passing the restart reason as context. The app hears that and starts the SDK with its credentials. This keeps credentials out of the service. The early checks for "should run" and "already running" still come first, so a stopped SDK is not nudged awake. The class Javadoc and the Restart Javadoc also need updating to describe the new behaviour. A test should mark a signed-in user, stop the engine, and deliver BOOT_COMPLETED to the SDK's receivers. It should then wait until EngineManager.IsRunning is true again. That proves the app's handler of require_authentication really restarts the engine.